The documents list screen casts the recycler's item animator to a class named `m` and calls a method named `Q`, both of which are unclear. This should use the public RecyclerView API to turn off change animations, so the code reads clearly and keeps compiling against the library.

Right now the screen takes the item animator from the `EmptyRecyclerView` with id `rv_files`, casts it to `androidx.recyclerview.widget.m`, and calls `Q(false)`. From the context, the intent is to stop the flicker of change animations when a row updates. I'll cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which is the documented way to do that. The other option is to null out the item animator, but that also drops add, remove and move animations, which is more than this screen needs.

The cast only holds if the animator is a `SimpleItemAnimator`. The default `DefaultItemAnimator` is one, but I still need to check whether `EmptyRecyclerView` installs some other animator. The import changes to match. The other usages of `m` across the project probably need the same treatment, and the build should confirm the class resolves. A test should check that the list's animator reports `getSupportsChangeAnimations()` as false.